Plot-provider classes across modules are inconsistent. Some extend DefaultPlots and take Application, others extend DefaultPlotProvider with AbstractApplMode, and others use opaque single-letter types. That makes the plot setup code hard to read and maintain. All plot providers, including the heat temperature plots, should use one common base class and one application-mode parameter type, with the plots they produce unchanged.

TemperaturePlots today extends DefaultPlots. Its getPlotTag, the static createTemperaturePlots and setupPlots all take an Application parameter. The rest of the codebase is moving to a single base, StandardPlotDefaults, with ApplMode as the mode type. HeatFluxPlots and TemperatureGradientPlots in the same package are switching in the same way, so this class has to follow. If it kept Application, its overrides would probably no longer match the new base class's signatures, and calls from callers that pass ApplMode would break.

The fix is a straight substitution: swap the two imports, change the superclass, and retype the parameter in all three methods. The bodies stay as they are. getPlotTag still calls expression with HeatDB.Var.aO and getSelectedFrameType on the mode, and setupPlots still delegates to createTemperaturePlots first. I'm not adding an adapter between Application and ApplMode, because the sibling classes are converting directly and a bridge would only keep the split alive. Two things I still need to check: that ApplMode exposes getSelectedFrameType, and that whatever createTemperaturePlots passes to PlotUtil accepts ApplMode. Any external callers of the static createTemperaturePlots also need checking. A test should confirm that setupPlots on a sample study creates the same base temperature plot, and that getPlotTag returns the same expression as before.